The personal settings screen has accumulated clutter that makes it harder to read and maintain. The type dialog is referred to by its full package path even though it is already imported. The city picker callback computes a city label and throws it away, and it casts child entries to a type they probably already have. The save button gets an empty click listener that is immediately overwritten. I want this screen tidied without changing behaviour, in step with similar cleanups elsewhere in the project. The picker text, the ids sent to the server and saving must all work exactly as before.

Right now the activity imports `TypeDialog` but never uses the short name. The three dialog fields, the constructor calls in the sex, age and education dialogs, and the parameter of `dialogCancel` all spell out `com.valvaro.survey.dialog.TypeDialog` in full. Nothing else named `TypeDialog` is imported, so the short name resolves to the same class, and switching to it is purely cosmetic.

The city picker's `onOptionsSelect` builds the display text from `options1Items` and `options2Items`. In between, when the selected province has children, it casts the child at `options2` to `JsonBean.CityBean` and calls `getLabel()` on it. The result goes nowhere, and since it is probably a plain getter with no side effects, the whole block is dead and can go. Further down, `city_id` repeats the same cast before calling `getValue()`. The related registration fragments call `getChildren().get(options2).getLabel()` with no cast, so `getChildren()` probably already returns a list of the city bean type and the cast is redundant. I'll drop it and keep the conditional exactly as is: `city_id` is the child's value when the province has children and null otherwise. `province_id` is untouched. If the compiler complains once the cast is gone, that tells me the list type is looser than I think, and I'd check that before going further.

With both casts gone, nothing else in this file should refer to `JsonBean`, so its import can go too. I still need to confirm the class isn't used anywhere else in the file. The import should only come out once the file compiles without it.

In `findWidget`-style setup, `ly_right` first gets an anonymous `View.OnClickListener` with an empty `onClick`. It is then reassigned to `this` a few lines later, with a comment explaining that the second call replaces the first. Because `setOnClickListener` keeps only the last listener, the empty one never runs. Removing it and folding the explanation into a single comment next to `ly_right.setOnClickListener(this)` leaves the runtime wiring the same. Saving is still handled under `R.id.ly_right` in `onClick`, and `rl_photo` keeps its listener.

Everything here is behaviour-preserving, so the main risk is a compile slip rather than a logic change. The edge cases worth keeping in mind are all in the picker. A province with an empty child list must still produce "province-" in `tv_city` and a null `city_id`. The `options2Items` guard on the text stays as it is. I'm not touching the reuse logic or the initial highlighting of the dialogs. The other files in this cleanup follow a similar pattern, dropping redundant casts on `findViewById` and renaming locals, but they don't need anything from this one.

A test, or at least a manual check, should cover a few things. Picking a province and city puts "province-city" into `tv_city`, and `province_id` and `city_id` hold the chosen values. Picking a province with no cities gives a trailing "-" and a null `city_id`. Tapping the right-hand title area still goes through the save path in `onClick`. The sex, year and education dialogs still open, update their fields and dismiss through `dialogCancel`.